The device scanner has three small bugs. Names resolved over mDNS keep their stray surrounding whitespace, because the trimmed value is thrown away. The verbose log in the service-resolved handler indexes the first IPv4 address with no check, so a resolved service with no IPv4 address throws. This happens before the guarded lookup that follows. Stopping the search also forgets the search thread after a 10 ms join even when that thread is still running. The scanner should use trimmed names, survive services with no IPv4 address, and keep track of a search thread until it has actually finished.

In both mDNS callbacks, serviceName.trim() is called as a bare statement. Java strings are immutable, so the result is discarded and the untrimmed name flows into the later checks. The fix is to assign the result back to serviceName in both places. The resolved handler also builds a log line from getInet4Addresses()[0] without the null and length guard that a later statement applies. On an empty array that index throws. Printing the whole array with Arrays.toString prints "null" for a null array and "[]" for an empty one, and still shows the addresses when there are some. That is simpler than repeating the guard just for logging, and it needs the java.util.Arrays import.

The stop path calls searchThread.join(10) and then nulls the field without condition. If the thread is still alive, probably still creating its JmDNS instance, the field is lost. A later start could then spawn a second search while the first is still running. I want to clear the field only when the thread is null or no longer alive, and leave a live thread's field alone so its own cleanup clears it. I copy the field into a local first so the null check and the isAlive check see the same reference. Whether that cleanup really clears searchThread at the end of the thread still needs a look. I am not blocking longer in stop, because the short join is probably there to keep the caller responsive.

A test should cover three things: a resolved event with a null or empty IPv4 array must not throw, a name with surrounding spaces must come out trimmed, and stopping during a slow startup must keep the live searchThread set.